The alarm bulletin detail screen leaves a background thread behind every time it loads linkage camera details and every time it dismisses its loading dialog. Opening the screen repeatedly piles up idle threads that are never released for the life of the process. Separately, every linked camera gets the trigger's picture URL, even cameras whose type bits do not include picture capture, so they can show an image they should not have. Worker threads should be released once their job is done, and a picture should only be attached when capture is enabled.

Both the camera-detail load and dismissProgress call Executors.newSingleThreadExecutor().submit(...) and drop the executor. A single-thread executor keeps its worker alive until it is shut down, so each call leaks one thread. I want to keep the existing threading shape, because the blocking server calls and the 2000 ms sleep before runOnUiThread are meant to stay off the UI thread. So I hold the executor in a final local and call executor.shutdown() as the first statement of run(). Shutdown only refuses new tasks and lets the running one finish, so the fetch, the handler messages 1006 and -888, and the delayed dismiss all still happen. The thread then exits when the task ends. Reusing one shared executor field would also work, but it would tie the work to the activity's lifecycle and add ordering between calls that is not there now. The per-call approach stays local.

In the loop that builds each CameraListItemData, pictureUrl is currently set from trigger.getPictureUrl() for every camera, whatever its type bits. I drop that unconditional assignment and reword the comment: the URL should come from the trigger only when the capture-picture bit is set. I still need to confirm that the type-bit handling earlier in that loop already assigns pictureUrl in the capture case. If it does not, I must add it there, or capture cameras lose their picture.

A test should check that a camera without the capture bit ends up with no pictureUrl and one with the bit keeps the trigger's URL. It should also check that repeated loads do not grow the live thread count.